The Java side of the scanner, the shared task runnable that handles the scan pipeline and restarts, cannot reach the service's shared state. It refers to counters, timestamps, per-device maps, handlers and methods on the service as plain static members under names the service does not expose. Position, time-zone, debug and event-buffer state does not exist on the service at all. The build breaks, and packet counting, duplicate filtering and the watchdog cannot work together. The Java code should be able to read and write this state directly, and existing Kotlin callers should keep working.

Right now the service keeps its shared state as ordinary properties on the companion object. From Kotlin that looks like BleScanService.callbackPacketCount. From Java it compiles to accessors on the Companion instance, so a Java runnable writing BleScanService.duplicatePacketCount++ or reading BleScanService.lastPacketNanos.get(mac) has nothing to bind to. Restarts are still submitted through a RestartTask from a ble package, and two log lines shorten strings through an unclear helper, I3.h.A(120, x), when all they want is the first 120 characters.

The fix is to expose the fields themselves. I'll put @JvmField on every companion member the Java pipeline touches: the packet counters, lastAdvertisingPacketTime, lastSensorPacketTime, lastScanStartTime, lastWatchdogCheckTime, screenInteractive, inForeground, notificationText, battery state, serviceUuid and mainHandler. The same goes for the instance fields scanCallback, bleScanner and scanPendingIntent. @Volatile stays alongside @JvmField, so cross-thread visibility does not change. Where Java expects a different name than Kotlin uses, I make the Java name the real field and keep the old name as a computed property with a getter, and a setter where it was a var. That covers displayNames behind deviceCache, pendingResults behind pendingResultsMap, queueFullWarned behind uploadBackpressure, scanActive behind scanPaused, sessionState behind eventSink, mainHandler behind scanHandler and historyBuffers behind deviceHistory. Going through the Companion getters from Java would also work, but it would mean rewriting every call site in the Java code. Forwarding properties keep both languages compiling with one storage slot each.

A few renames are not plain aliases. pendingResults is an Int counter today and becomes the LinkedHashMap itself, so any Kotlin code that counted with it has to move to the map's size. The per-MAC maps lastSeenByMac and the others get new names with no alias, so their Kotlin users need updating. scanPaused now reads and writes scanActive directly. That pairing reads inverted, so every caller of both names needs a look before I trust it. The two methods the Java side calls by different names get @JvmName, restartScanning and updateBatteryStatus, so Kotlin keeps restartScanBlocking and updateBatteryState.

The pipeline also needs state that has no home yet. It needs the callback window, watchdog misses, restart attempts, the debug flag, last-packet nanos, and reading times and states. It needs queued minutes and motion states, history minutes and buffers, and cycle counts. Then there is GPS and time-zone data, plus buffers the app polls while no sink is attached. Most can be ConcurrentHashMaps. queuedMotionStates must hold null motion states, which ConcurrentHashMap refuses, so it gets a synchronized HashMap instead. cycleCounts, sessionEvents and nativeLogs are plain collections, and I'll note next to each that callers must lock on it. historyBuffers uses collect.ItemDeque of Triple, and each deque is locked while in use.

Beyond that, the restart path submits TaskRunnable(0, reason, this) instead of RestartTask, and the import switches to app.ble.TaskRunnable. The two truncations become take(120). The Java files also need their own name changes, for example the counters it used to call callbackPacketsTotal, staleDuplicates and acceptedPackets. I still need to check every other Kotlin reader of the renamed maps.

Tests should pin down a few things. A packet handled by the Java pipeline moves callbackPacketCount, duplicatePacketCount and queuedPacketCount as the Kotlin diagnostics see them. A packet whose timestamp is not newer than the stored one is counted as a duplicate and dropped. Each alias property returns and sets the same backing value. queuedMotionStates accepts a null value. The heartbeat and upload discard logs cut payloads at 120 characters.